The price label in ChargeImageActivity gets its paid and free styles from the separate `spans` package, through `PaidPriceStyle.style` and `FreePriceStyle.style`. Styling should be requested the same way the rest of the app does, so the activity no longer depends on that package. The paid and free branches should look the same as they do today.

Right now ChargeImageActivity builds the price text with String.format and wraps it in a SpannableMessageBuilder. It then calls applyStyle with named arguments: tag is the image, and kind is PaidPriceStyle.style in the paid branch or FreePriceStyle.style in the free branch. Both style objects come from the `spans` package, and this activity only imports that package for these two calls. ActionDispatcher already has FACTORY_ constants, so I plan to pass ActionDispatcher.FACTORY_15 for paid and FACTORY_12 for free. That lets me drop both `spans` imports.

What I'm unsure of is whether those two constants really match the old paid and free kinds. Their names don't tell me, so I need to check ActionDispatcher before relying on them. I'm also switching to positional arguments. That only works if applyStyle's parameters are ordered tag first, then kind, and I need to confirm that too. A test should check that the paid text and the free text each get the same span they got before.